The report detail dialog no longer builds against the shared library. The picked-media grid adapter it relies on is now typed to media entries, and several helpers it calls (the dialog's view binding, the keyboard hider, the photo viewer launcher, the image uploader) now go by different names. The dialog also needs to take the picked file's real on-disk path, not the one it uses now. The dialog should compile again and behave exactly as before: pick up to the grid limit, preview images, remove them with the "add" cell reappearing correctly, and upload them with the report.

The dialog keeps a lazily created grid adapter in mAdapter, built in getAdapter from the item_report_back_img layout. Its child-click listener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. On delete, if the grid holds three items and the last is not the placeholder, it appends a MediaEntity with the literal "R.drawable.ic_add_photo_3" path, then removes the tapped position and refreshes. Tapping an image builds a comma-joined list of paths, hides the keyboard and opens the photo viewer. Submitting uploads the files through ImageUploader and then calls addReportInfo.

The break comes from the adapter becoming BaseQuickAdapter<MediaEntity, BaseViewHolder>, with convert taking MediaEntity directly. The dialog still refers to the adapter by its old ReportAdapter name. The listener override with an <Any, BaseViewHolder> parameter probably no longer matches what the library declares, so I widen it to BaseQuickAdapter<*, *>. That has a knock-on effect. With a star projection, adapter.data accepts nothing, so appending the placeholder through it will not compile. removeAt and notifyDataSetChanged still work through the projected reference, so only the append has to move.

I could cast the listener's adapter back to the concrete type. Instead I append through mAdapter!!.data, since the dialog already holds a typed reference to the same adapter. This also fits the constraint stated in the adapter: isAddItem reads the list stored in the constructor, and that must be the same list as the adapter's data for positions to line up. Going through mAdapter keeps the append on that shared list. The adapter only stores the reference, so appending there is seen by isAddItem and by adapter.data alike. I don't want to make the adapter raw again just to keep the old listener signature, because that would throw away the typing that is the reason for the library change.

The remaining edits are renames to match the library. The binding class becomes ReportBinding. The keyboard hide goes through AppUtils.hideSoftInput. The viewer launch becomes launchPhotoViewerWithFlag with the same arguments. The upload call becomes upload with the same context, file array, null, progress text and UploadCallback. I still need to check that launchPhotoViewerWithFlag treats its trailing false the way the old launcher did. When building MediaEntity from the picker result I switch from finalPath to realPath. Probably realPath is the on-disk location the uploader and viewer expect, but I still need to check how the picker fills it for cropped or compressed picks.

The placeholder rules stay as they are. The index of the placeholder is taken before removal when merging picks, so new images land where it was and it stays last. On delete from a full three-item grid it is appended before removeAt, so position still points at the tapped item. The viewer relies on the placeholder only ever sitting after the real images, so the tapped position equals the viewer index. None of this logic changes. Only the list reference used for the append differs, and it is the same underlying list.

A test should cover four things. First, picking one, two and three images leaves the placeholder last, or removes it at three. Second, deleting any image from a full grid brings the placeholder back exactly once and isAddItem(2) agrees with what is displayed. Third, tapping an image opens the viewer at the matching index. Fourth, the stored paths are realPath values that point at readable files which upload succeeds on.